In the accident-report flow, screens signal "close the whole flow and go home" with a bare result code of 1 in their result checks and in setResult calls. That magic number is unclear and easy to mistype. The code should use Android's named first-user result code instead, and behaviour should stay the same.

In MobileValidationFragment.onActivityResult, when the request is not PARTICIPATE, a resultCode equal to 1 makes the fragment set result 1 on its activity and finish. Other accident screens follow the same convention. CheckInquiryFragment, AccidentTypeFragment and MapFragment pass 1 upward. CarNotMoveFragment, CallTribleNineFragment and CarNotMoveActivity emit 1 from their home, toolbar and back actions. The literal carries meaning, "the flow is finished," but only comments in the code say so.

Activity.RESULT_FIRST_USER has the value 1, so every sender and receiver can switch to it without changing any value in flight. RESULT_OK (-1) and RESULT_CANCELED (0) keep their meaning. A new app-specific constant would be another option, but the platform constant already exists for exactly this purpose and needs no new definition. This fragment needs an android.app.Activity import.

All producers and consumers have to move together, and any other place that compares against a literal 1 probably still needs a look. A test should confirm that a child returning RESULT_FIRST_USER still finishes the host activity with that same code. It should also confirm that the COUNTRY branch and the other non-PARTICIPATE branches still run for other result codes.